When the user opens Settings (or the go-pro screen) the app toolbar is hidden, and it stays hidden after they leave and go back to the previous screen. Leaving these screens should bring the toolbar back, so users are not left on a screen with no toolbar.

SettingsFragment only clears its isOpened flag in onDestroy. Nothing resets the shared AnalyticsTracker.contentState when the screen goes away. The toolbar visibility probably follows that state, so whatever value was in place while settings was showing stays in effect after the user navigates back, and the toolbar stays hidden. The fix is to override onDestroyView and set contentState back to DefaultSection. I use onDestroyView and not onDestroy because a fragment on the back stack can lose its view without being destroyed, and the toolbar should return as soon as the screen is no longer visible.

The same problem exists in GoProFragment and WllpGoProFragment, so they get the same override. HomeRingtonesFragment.selectCategoriesTab sets ContentLoaded for its own tab switch. A test should open settings, go back, and check that contentState is DefaultSection and the toolbar is visible. It should also check that a configuration change does not leave the toolbar shown while settings is still up, because onDestroyView runs then too. That case still needs a look.